In the manager's daily attendance screen, choosing a year from the year picker and then searching should request records for that year. Nothing confirms this today. Add coverage so the year choice is proven to reach the list request, in both the month and monthDate parameters.

DailyAttendanceActivity, opened with roleGroup "1", loads attendance/list at startup. A manager can open the year selector through selection_search_for_manager_by_year, confirm with dialog_submit in the dialog, and press public_dep_search_btn to search again. The existing tests check request counts after idling the main looper. None of them checks what the year selection puts into the query. Without that, a picker that ignores the choice, or keeps sending the default, would go unnoticed.

I'll add a test that serves an empty list, waits for the first request, and opens the picker. I confirm it without scrolling, since the wheel starts on its fourth entry, 2022. A scroll would be fragile under Robolectric, so using the default position is more reliable. I then click search and wait until exactly two requests have gone out. The test asserts that the last attendance/list request contains "&month=2022" and "&monthDate=2022-". The month part stays open, so the test pins the year without assuming the current month.